USBWinComm cannot be used as a USB port for the printer service today. Its native library is never loaded, so native calls fail. Its method for dropping a DataUpdateListener is misnamed removePowerStatusListener, so callers cannot remove data listeners under the expected name. The class should load its native code and expose removeDataUpdateListener.

USBWinComm relies on native routines such as openUSBDevice, whose result openDevice accepts only when it is 1. Nothing in the class loads the "USBWinComm" library, so probably the first native call throws an UnsatisfiedLinkError unless some caller happens to load it first. I'll add a static initializer that calls System.loadLibrary("USBWinComm"), so the library is bound whenever the class is initialized. The overload that takes a DataUpdateListener is named removePowerStatusListener, and only a comment explains that it actually removes from PIONEER_vDataAvailableListener. The new IComm interface declares removeDataUpdateListener(DataUpdateListener) as its own method, separate from removePowerStatusListener(PowerStatusListener). So I'll rename the method and drop the comment. The body stays the same: it null-checks the vector and removes the listener only if it is present.

Any existing callers of the old overload need a look, because with a DataUpdateListener argument they will no longer compile. The class should probably also declare that it implements IComm, and the rest of its methods need checking against that interface. A test should confirm that a listener added through addDataUpdateListener is gone after removeDataUpdateListener. It should also confirm that removing an absent listener, or removing one before any listener has been registered, does nothing. Loading the class needs the library to be on java.library.path.